Every test suite resets simulated app state in its own way. The XMPP tests call Social.newProcess(), the database tests call DbReset.fresh(), and some screen tests bind services by hand. Tests should share one "fresh process" reset so setup stays consistent and no state leaks between tests.

Right now this test's setUp and tearDown call Social.newProcess(), and setUp then logs in as "me" with Social.login. Other suites start fresh differently. The database tests use DbReset.fresh(), and CircleScreensTest builds an XmppConnectionService through Robolectric and registers it with the shadow application by hand. With several entry points, each test class only resets the slice of state its author thought of. A test that touches both the XMPP layer and the database can therefore depend on what ran before it. I want one reset that stands for a brand-new process.

I'll move everything to a single Phone.newProcess() in the app's root package and give the service-binding boilerplate a Phone.bindable helper. I'm not extending Social.newProcess, because database-only tests shouldn't have to depend on the XMPP class. Here I swap both calls, add the import, and leave Social.login("me") as it is.

Whether Social.newProcess and DbReset are still needed afterwards needs a look. The unified reset has to cover at least what each old reset cleared, so a test should confirm that data written by one test is gone after newProcess.